In the custom pet GUI's item rendering, the blend function is set with the bare numbers 770 and 771. A reader can't tell what blend mode is meant without looking those values up. The calls should state the intended source-alpha blending clearly, with exactly the same on-screen result.

There are two places in GuiCustomPet that enable GL_BLEND and then call OpenGlHelper.func_148821_a(770, 771, 1, 0). The first is inside the branch that sets glAlphaFunc(GL_GREATER, 0.1F). The second is in the icon path, just before the texture is bound through textureManager. 770 and 771 are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha blend. GL11 is already used all around these calls, so referencing its constants is the obvious choice. Adding local named constants would duplicate what LWJGL already provides.

I'm leaving the trailing 1 and 0 as they are. Those are the separate alpha-channel factors (GL_ONE, GL_ZERO), and changing them isn't part of this cleanup. Nothing at runtime should change, because the constants compile to the same integers. The only check needed is that rendering items with translucent textures in the pet GUI looks the same as before. GuiPetOmeter is getting similar tidying alongside this, but this file needs only these two call sites.